The prebooking confirmation custom cancellation reason sheet uses a nav-args class that no longer matches the navigation setup for this destination, so its booking argument can't be read as intended. It needs to read the args generated for its own destination so a custom reason is recorded against the right booking.

Right now PrebookingConfirmationCustomCancellationReasonBottomSheetFragment delegates navArgs to CustomCancellationReasonBottomSheetArgs, which is probably the args class for a shared or generic destination, not this prebooking one. Safe Args names the generated class after the destination, so if the nav graph now declares this fragment as its own destination, the matching type is PrebookingConfirmationCustomCancellationReasonBottomSheetFragmentArgs. The sibling list fragment is being switched the same way, and that shows the naming scheme. I could keep the old class and point the graph back at the shared destination, but that defeats the point of giving the prebooking flow its own destination and arguments.

So I change the import and the delegate type. The onCreate body that assigns the booking to the view model isn't part of what I'm looking at. I should check that it still reads an argument field that exists on the new class and a view model property that still exists, since the list fragment now imports its view model from a different package and assigns bookingReference instead of bookingId. A test should navigate to this sheet with a booking id and check that the view model receives it before the view is built.